The generated JSON adapters in the client model packages, such as the one for BadRequestError, depend on helpers from com.galdalor.android.identity for parameterized types, null and missing-property errors, the default-constructor marker and the writer type. Model code for a client should not reach into the identity module for plumbing that Moshi already provides. I want these adapters to rely only on Moshi's own public and internal API, with the same behaviour: the same error messages for a null or missing message, and the same constructor lookup. That way the models stay usable without the identity package.

Right now BadRequestErrorJsonAdapter builds its list adapter through TypeBuilder.newParameterizedType with MutableList and ErrorItem. It throws JsonErrors.unexpectedNull when the message key holds a JSON null and JsonErrors.missingProperty when the key never appears. It also looks up the default-argument constructor using JsonErrors.DEFAULT_CONSTRUCTOR_MARKER, and it imports JsonWriter from the identity package, not from com.squareup.moshi. Every one of these has a direct Moshi equivalent with the same call shape: Types.newParameterizedType, Util.unexpectedNull, Util.missingProperty, Util.DEFAULT_CONSTRUCTOR_MARKER and com.squareup.moshi.JsonWriter. So the fix is a swap of imports and qualifiers, with no rewrite of the adapter logic.

I could also consider hand-written replacements or a small local helper. That would copy what Moshi already maintains, and the marker class has to match what the Kotlin compiler emits for the synthetic constructor, so Moshi's own constant is the safest choice. Util sits in an internal package, but Moshi's own codegen output refers to it the same way. The argument order stays as it is: String, List, the int mask, then the marker. The null passed for the marker, the mask handling and the errors branch need no changes.

Sibling adapters in this and other model packages, like ActivatePost, SummaryProductKindItem and AccountIdentification, get the same treatment. Some of them also call single-letter reader methods that need to become beginObject, hasNext, selectName, skipName, skipValue and endObject. After that, a search for the identity imports across the model packages should find nothing. A test should decode a BadRequestError where message is null and one where message is missing, and check that each throws a JsonDataException naming message. It should also check that a payload without errors still builds through the default constructor.